EventBus message codes are raw integers such as 27, 65, 68 and 80, repeated across fragments and activities. A reader can't tell what a code means, and a typo silently breaks a subscriber. Posters and subscribers should refer to the same named codes so each event's meaning stays readable and consistent.

In NewFrg4, onEventMainThread switches on msg.getMsgCode() and handles case 27. It refreshes the header through upDate() only when checkIsLogin(getContext(), false) passes. The number 27 is the login-status-change event, but nothing in the code says so. Only the doc comment explains it. The same 27 appears in NewHealthFragment, BoutiqueMarketFragment, CareFamilyChatFragment and NewFamilyHealthMainFragment, and NewLoginActivity posts it. Keeping it a bare literal in each place invites drift.

I'll switch the case to the shared EventBusCode.LoginStatusChange constant and import it. I'll reword the doc comment to name the event, not the number. The constant must keep the value 27, since poster and subscribers have to agree, and it must be a compile-time constant or the switch won't compile. The behaviour doesn't change: the login check with false and the upDate() call stay as they are. Any remaining raw posts or cases of 27 elsewhere still need a look. One comment in NewHealthFragment still says the close icon posts only 65, so that needs the same treatment. A test should confirm that posting the login-change event still refreshes NewFrg4's header only when the user is logged in.